The service implementations in the psg service impl package all start with the same copy-pasted block of wildcard and unused imports. These include whole psg dao, model, service and vo packages, java.util.*, and things like AuthAreaService, SelectItem and ZKResultMsg that many classes never touch. Each class's imports should list only what it actually uses, so its dependencies are clear and warnings go away.

The verify-mode service implementation imports the psg dao, model, service and vo packages by wildcard, plus java.util.*. It also imports AuthAreaService, SelectItem and ZKResultMsg, which it probably never references. From its own code, it seems to need only PsgDeviceVerifyModeDao, PsgDeviceVerifyMode, PsgDeviceVerifyModeService and PsgDeviceVerifyModeItem from psg. From java.util it seems to need ArrayList, List, Map and TreeMap. I'll replace the wildcards with those explicit imports and drop the unused ones. Pager, BaseItem, ModelUtil, SQLUtil, StrUtil, Collectors and StringUtils stay. The template clearly sprayed the same header everywhere, so I'm not limiting the work to one file. The sibling implementations (first-in-last-out, global APB, person, occupancy, the device/monitor one and others) get the same treatment, each narrowed to its own usage.

The risk is dropping something still used, including a type referenced only in a generic or a lambda. A second risk is a narrowed explicit import that now collides with a same-named class elsewhere. The compiler is the real check, so the whole module must build cleanly. Behaviour should not change at all. Existing service tests, if any, should pass unchanged. There is nothing new to pin beyond a successful compile.